Several test classes each carry their own private copy of "fail the next page, then tap the footer and load again", and every copy does it differently. One uses a code of 2, one 500, one -1 and one 0. One asserts the Fail status and one does not, and one calls loadMoreToLoading instead of tapping. The failure property can leak if scrolling throws. One shared, consistent check across all lists is wanted, so the tests agree and stay small.

In this test today, aFailedNextPageLoadsAgainFromTheSamePage sets BackendServer.FAIL to "get_repository_list:2" and scrolls rv_main to the end. It clears the property, checks the toast and the Fail status, then calls loadMoreToLoading and settle directly and expects 6 items. It does not tap the footer the way a user would. An @After method also clears FAIL, as a guard in case the test stops before it clears the property itself. Word, ShiWen and ChengYu tests hold near-identical helpers with different fail codes and different checks.

I am moving one version onto Phone as failedPageAgain(list, api). It sets FAIL to api plus ":0", scrolls inside try/finally so the property is always cleared, and throws an AssertionError unless load-more is Fail. It then taps the last item with item() and returns the adapter's data. Because the finally clears the property, the @After clearing here can go, and the matching @After in WordJobsTest can go too. What the test still has to pin down is the toast "服务器繁忙". After the retry there may be a later toast, so I check it with showedToast and not the latest toast. The test also keeps the 6-item count. The other callers move to the shared method, and their now-unused imports go.